The SaTokenTest check that the online list holds every login collects login IDs into a hand-built list before asserting, which is more ceremony than the assertion needs. It should read as one direct statement: the online response includes alice and bob.

Right now onlineListHoldsEveryLogin logs in alice and bob through the anonymous client. It then fetches /online as a JsonNode, walks each element, and copies each user's loginId text into an ArrayList before asserting that it contains both names. That needs the ArrayList and List imports only for this bit of setup. Jackson's findValuesAsText("loginId") already returns the loginId texts as a list, so I can feed it straight into assertThat and drop the loop and both imports.

One difference is that findValuesAsText searches the whole tree, not just the top-level entries. A nested field also named loginId would be picked up too. Because the assertion uses contains rather than an exact match, extra values cannot break it. What the test must still pin down is that both logged-in IDs appear in the online list.